The overtime, schedule and timesheet UI tests each keep private copies of the same helpers: the looper-pumping wait with its failure report, the lookup of a view on the screen the home graph currently shows, row counting, row fetching, and the check that a view in a row is really visible. The shared test driver has only a plainer wait. Keeping several copies lets them drift apart, and a fix to one does not reach the others. One shared set should serve all these tests, and a failed wait should still say what the screen showed.

Today OvertimeTest declares private static versions of waitFor, shown, rows, row and visible. ScheduleTest and TimesheetTest carry near-identical copies. waitFor loops up to 1500 times. On each pass it idles the main looper, clears a stray interrupt and parks for 20 ms. If the condition still fails, it throws an AssertionError that lists the texts of every showing dialog, the latest toast and the last six requests the stub received. The AppDriver helper class already has a waitFor, but its doc only promises to run the main looper until the condition holds, which is probably why each test grew its own copy with better diagnostics.

The fix is to give AppDriver the one full version of each helper and have the tests statically import them. I'm doing this rather than adding a common base class, because every test already pulls signedIn, stub, tap, texts and the rest from AppDriver by static import, so that is where shared test code lives. AppDriver gets the richer failure report and the fuller doc comment about counting pauses and clearing interrupts. It also needs ShadowToast, RecyclerView, TimeUnit and LockSupport imported for the moved bodies. The moved shown needs homeFragment and the nav_host_fragment_home id from inside AppDriver, and I still need to check that AppDriver can reach them.

In OvertimeTest, I drop the five private helpers and add static imports for visible, row, rows, shown and waitFor. The private declarations have to go, not just sit beside the imports. A method declared in the class shadows a static import of the same name, so leaving any copy would quietly keep the old behaviour. Once they are gone, the imports of Dialog, Fragment, ShadowDialog, TimeUnit, LockSupport and BooleanSupplier are unused, so they go too. ShadowToast, shadowOf, Looper, texts and RecyclerView stay because other code in the class still uses them. The local helpers that build on the moved ones remain local: tilesLoaded, the pending-request list lookup, openStatus and the row-by-text search. ScheduleTest and TimesheetTest get the same treatment.

The moved bodies must keep their edge behaviour exactly. shown returns null when the nav host has no primary navigation fragment or that fragment has no view yet, and callers such as tilesLoaded and the openSchedule and openTimesheet waits rely on that null while a transition is in progress. rows idles the looper and returns -1 when the list or its adapter is missing, so waits can tell "not there yet" from "empty". row scrolls to the position, idles, and asserts that a view holder exists. visible walks from the view up through its parents to the row and fails if any of them is not VISIBLE, and it returns false if the id is not in the row at all.

One thing to watch is whether the three copies were truly identical. The waitFor bodies match in the loop bound, the pause and the report. The doc comments on shown differ slightly, but the bodies appear the same. I should diff the ScheduleTest and TimesheetTest versions of row, rows and visible against this one before deleting them, so a test that quietly depended on a variant doesn't change meaning.

No new test is needed, since this only moves code. The overtime, schedule and timesheet suites should pass unchanged after it. It is also worth forcing one wait to fail once, by hand, to confirm the message from AppDriver still lists the showing dialogs, the last toast and the recent stub requests. That report is the reason the copies existed in the first place.